The phone compatibility class has two ways to build the playback screen for a recording: createRecordPlayFragment and an overload of createCloudPlaybackFragment taking a RecordInfo. Both do the same thing, and the overload collides with the Bundle version. Keep one clear entry point, with unchanged behaviour.

Today createCloudPlaybackFragment(RecordInfo) is the method that actually builds the screen, via CloudPlaybackFragment.newInstance(recordInfo). createRecordPlayFragment(RecordInfo) only forwards to it. The Bundle variant of createCloudPlaybackFragment passes a null record to that same overload, and it needs a cast so the compiler can tell the two overloads apart. So one name means two different things depending on the argument, and a second name means the same thing as one of them. I'll move the real body into createRecordPlayFragment and drop the RecordInfo overload of createCloudPlaybackFragment. The Bundle variant then calls createRecordPlayFragment with null, so it still ignores its bundle as it does today.

Both methods carry @Override, so IDMSSPlayCompatible probably declares both. Its RecordInfo overload has to go as well, or this class won't compile. Other implementations of the interface, and any callers of the old overload, still need a look. A test should check two things: createRecordPlayFragment returns a CloudPlaybackFragment built for the given record, and createCloudPlaybackFragment(Bundle) still returns one built with no record.